An animation keyframe placed at time 0 never fires. The first frame of an animation is skipped, and so is the first frame of each new loop pass. For example, a pose or swing set at the start of a loop is lost. Keyframes at 0 should fire at the start of every pass, and each keyframe should still fire exactly once per pass.

At present, keyframesCrossed reports indices whose time lies in (from, to], and the lower bound is exclusive. This is deliberate, so that back-to-back calls over (a, b] and (b, c] never report a keyframe twice. The side effect is that a keyframe at exactly 0 can never pass time > from when from is 0. When NpcRuntime detects a wrap (curr < prev), it only asks for (prev, 1.0]. The next pass then begins from 0, and the time-0 keyframe is silently dropped on that pass too. I could have the runtime also query 0..curr on a wrap. Instead, I treat a from of exactly 0 as the start of a pass and make the range inclusive at 0. That fixes the first pass and every later pass in one place.

The edge case is double-firing. This relies on a wrap landing on exactly 0, so that the first call after it starts at 0. I also still need to check that a from of 0 never occurs in the middle of a pass. The comment in NpcRuntime should be updated to say this. A test should loop the attack animation as the idle and count swings over two 16-tick passes, expecting four, not two per pass lost. It should also check that pitch keyframes such as nod's are emitted. The teleport currently goes out only on a height change, so body-yaw and pitch changes need to trigger it too, or else the pitch keyframes never reach clients.